In the circle image dynamic list, a recycled row can show the wrong picture. When an organisation item has no logo URL, or a personal item has no avatar URL, the logo or avatar keeps the image from whatever item that view showed before. Users then see another organisation's logo or another person's avatar next to the wrong post. Items without an image should always show the default placeholder image.

In CircleImageDynamicViewHolder, the binding code for the organisation case makes imgOrgLogo visible and calls GlideUtils.displayImage only when bean.rbilogo is non-empty. The personal-item paths do the same for imgUserLogo with bean.picsurl. There are two of those paths: one carries a comment saying the avatar keeps its previous image when picsurl is empty, and the other, near the vip check, has no comment but the same gap. Because views in this holder are recycled, skipping the load leaves the old drawable in place. The existing comments already describe this stale-image behaviour. The placeholder passed to Glide, R.mipmap.pre_default_image, only applies when a load actually starts, so it never covers the empty-URL case.

The smallest fix is an else branch in each of the three spots that sets R.mipmap.pre_default_image directly with setImageResource. I considered passing the empty string into GlideUtils.displayImage so its placeholder or error handling takes over. I don't know how that helper handles empty or null input, though, and a direct resource set is clear and cheap. One caveat: a Glide request from the previous binding may still be in flight, and it could overwrite the default later. Whether GlideUtils clears earlier requests on the view still needs a look. I'll update the two comments to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that each image view shows the default drawable. It should cover the organisation path and both personal paths.